The generated model parsers, such as LinkAction and the row classes, fill each field from a parsed field's value through an explicit cast, even where the value already has the field's type: (String) on stringValue, (boolean) on booleanValue, (int) on intValue, and a cast on the result of ColorType.fromInternalValue. These casts add nothing and clutter every parsing switch, and IDEs and linters flag them as redundant. The parsing code should assign these values directly. Parsing must behave exactly as before, with the same keys, the same defaults and the same handling of unknown keys.

In LinkAction's field loop, every string field (_type, _id, _sort, _group, subtitle, title, icon) is assigned from a cast of f.stringValue. The boolean fields _delete and selected, and the int field _col, use primitive casts on values that are probably already declared with those types. iconBackgroundColorType casts f.stringValue to String and then casts the result of fromInternalValue back to ColorType. If ParsedField declares stringValue as String, booleanValue as boolean and intValue as int, and fromInternalValue returns ColorType, all of these casts are no-ops. I still need to check those declarations, because the assignments only compile without casts if they hold.

The objectValue and listValue cases are different. ref is assigned from objectValue, which is untyped, so the cast to IAbstractRef has to stay. The array fields go through toArray and do not change. The same pattern appears in the other generated models: ActivityIndicatorRow, IconsRow, LinkRow, AdRow, IconItemEmptyMessageRow and probably more. Those models use different formatting styles, so I apply the change to all of them and keep their formatting as it is. Fixing the generator templates as well would stop the casts from coming back, and I should check where those templates live.

This is a pure cleanup. The bytecode for these assignments should be the same, with no unboxing and no null behaviour that differs. The comments about "sucess_actions" and the enum round trip stay correct. The existing parse round-trip tests are enough: a compile plus those tests shows that every field still receives its value and that icon_background_color_type keeps its internal string.